The Scale class leans on opaque helpers, xn4 for the spec type and y4f for comparing and printing the packed transform origin. That makes it hard to read and keep in step. It should use the real Compose animation spec type and handle the origin as a plain Long in equality and toString.

Today Scale keeps its animationSpec typed as xn4<*>, an unclear name, and routes transformOrigin through y4f.a for equality and y4f.b for its string form. I want the spec typed as androidx.compose.animation.core.FiniteAnimationSpec<*>. For the origin, I plan plain Long inequality and a fixed "TransformOrigin(packedValue=…)" string. A packed origin is just a Long, so == on the raw bits is the natural equality. It also lines up with how hashCode probably treats the field, though that still needs a look. The existing comment says the origin is compared through y4f.a, which will be stale after this and should be reworded. The float comparison via compareTo and the animationSpec equality stay as they are.

The risk is that y4f.a was not plain Long equality, so I should confirm that before relying on !=. toString output also shifts from whatever y4f.b produced to the packed-value form. Callers that construct Scale with an xn4 value need updating, and those are probably among the other files. A test should check three things. Two Scales with the same packed origin are equal and hash alike. Different origins are unequal. toString contains the expected TransformOrigin text.